The order confirmation screen's presenter identifies its rows by bare numbers: 0 for the address, 3 for the delivery-type row, 5 for buyer info, and so on. The same numbers are repeated in the adapter that registers layouts and binds rows. Local names like modellType, model1 to model6, list2, list3, json2, fId, fs and the misspelt quantiy make parsing and order submission hard to follow. I want these row kinds referred to by meaningful names and the locals renamed clearly, with no change to what the screen shows or submits. Any mismatch between these places silently breaks rendering or the order payload.

Today the presenter builds the confirmation list by creating OrderConfirmModel instances with literal type numbers: 0 for the receive address, 1 for the store header, 7 for buy tips, 2 for each product, 3 for the delivery-type row, 4 for discount, 6 for tax, 8 for the subtotal, and 5 for the buyer row. It reads them back the same way. submitOrder looks for 5 to find buyer details and 0 for the address, and it walks the list backwards treating 3 as the start of a SaveOrderItem and 2 as its products. The total calculation checks for 3 as well. The adapter registers layouts and dispatches convert on those same integers, so the meaning of each number lives in several places at once.

The risk is that nothing ties these numbers together except memory. Someone editing the parser could emit a 6 where a 7 was meant and get the wrong layout, or submitOrder could skip a store's delivery row without any compile error. I'll refer to each row kind by a named int constant on OrderConfirmModel: ItemType_ReceiveAddr, ItemType_Store, ItemType_Goods, ItemType_ReceiveType, ItemType_Discount, ItemType_Buy_Person, ItemType_Taxation, ItemType_Excess and ItemType_Subtotal. Each must keep exactly the value it replaces. I considered an enum, but the base multi-item adapter takes int view types through addItemType and getItemType, so plain int constants fit without touching that machinery. The same pattern applies to OrderListModel, with store, goods and option constants, in the order list adapter and contract.

While I'm in here, I'll rename the locals that hide intent. modellType in onItemChildClick2 becomes model. The parse loop's model1 through model6 become tipsModel, goodsModel, deliveryModel, discountModel, taxModel and subtotalModel. list2 and json2 become productArray and productJson. The two separate list3 arrays become timeArray and typeArray, so the delivery_time and delivery_types blocks no longer share a name. In submitOrder, quantiy, fId and fs become quantity, shareUserId and shareSource. The cast of data to ForPayResponseInfo in analysisSuccess is redundant because the callback is already typed, so I'll drop it.

The renames have to respect a few things. modellType is captured by the ListDialog and ExpectedDeliveryDialog anonymous listeners. It stays effectively final under its new name, and no other model is in scope there. In the parse loop, model is still the store row, and deliveryModel.storeInfo must keep pointing at model.storeInfo because submitOrder reads party_id from the delivery row. The reverse iteration, the "02" time preselection, the "03" shipment fee addition, the discount-above-zero check and the unconditional tax row while buyer info is shown all stay as they are.

The adapter's comment explaining that its view types must match the model's itemType values becomes simpler once both sides use the constants. The rest of convert, such as bindSubtotal, should use them too. The order list contract has a comment mentioning "type-0 row" that probably deserves a look for wording, though the logic is unchanged.

A test should parse a representative page response with an address, buyer info and two stores that have tips, products, delivery times, a discount and tax. It should check that the sequence of item types and layouts is unchanged. It should also check that submitOrder produces the same SaveOrderItem list, with party IDs, delivery codes, time slots and per-product quantity and share fields, in the same reversed store order as before.